The callback interface is duplicated across several packages, and each copy names its single method differently: onReset, onChanged, run, call and others. Callers in one package can't be used with another. Please unify on one shared Callback, with one method name, so the game views, dialogs and background helpers all agree.

Right now SudokuView imports Callback and CanvasDrawer from a callbacks package and overrides onReset in the callback it hands to CoinSprites. Other files use Callback types from w9, callback, events, util, app.util and app.task, with methods including onChanged, onComplete, onRewarded, onReload, call, run, onConfirm, execute. MiscUtils.runInBackground calls execute, and ScoreListScreen and MatchView pass it callbacks that override run, so those names probably don't line up. I'll move everything onto app.callback.Callback with a single onDone method. I'm not keeping per-site names, because a single name is what lets callers and invokers agree.

In this file, that means switching both imports to app.callback and renaming onReset to onDone. CoinSprites and the other code that invokes Callback still need a look, to confirm they call onDone. A compile of the whole project should then pin down that no stale package or method name is left. A test should check that the grid callback still resets highlighted cells' colour when CoinSprites fires it.